ConstraintGroup, the helper that mirrors its visibility and positive elevation onto the views it references, is written against unclear short names rather than the ConstraintLayout library's public API. It extends a base class called a_2, overrides methods h and j, reads fields b and a_5, calls e and f, and pulls its styleable array from a preference package. No one can tell what it overrides or which attributes it reads. The helper should be written in terms of the real ConstraintLayout helper API so it can be read, maintained and built against the library.

ConstraintGroup extends androidx.constraintlayout.widget.a_2. It overrides h(container) to call g(container), and it overrides j(attrs) to call super and then read a TypedArray from androidx.preference.b_2.m. Its layout pass loops `i < this.b` over `this.a_5[i]` and looks up each id through `container.e(id)`. Both setElevation and setVisibility end by calling f(). These names tell me nothing, and taking the styleable from a preference class is probably wrong, or at best misleading, for a constraint helper. What the methods do fits ConstraintHelper's lifecycle: the id array and count, getViewById on the container, init for XML attributes, applyLayoutFeatures in its no-argument and container forms, and applyLayoutFeaturesInConstraintSet. I will map each name to its ConstraintHelper counterpart. The parent becomes ConstraintHelper, h becomes applyLayoutFeaturesInConstraintSet and j becomes init. The fields become mCount and mIds, the lookup becomes getViewById, and both f() calls become applyLayoutFeatures(). The attributes come from R.styleable.ConstraintLayout_Layout.

I am keeping the behaviour the same. Ids with no matching view are still skipped through the null check, the flags applyVisibility and applyElevation still decide what gets copied, and the setters still call super before reapplying. The import of androidx.constraintlayout.widget.R could clash with an app-level R. It is worth checking that no other R is referenced in the file. I also need to check that the attribute indexes compared inside the loop in init still match ConstraintLayout_Layout.

Other classes in the project are being moved to their real library types in the same way, such as javax.inject.Provider and the WorkManager and RxJava classes. Subclasses of ConstraintGroup need a look, since they may override the old names. A test should inflate the helper from XML with each flag set. It should check that referenced views take on its visibility and positive elevation after setVisibility and setElevation, and that an id with no view is ignored without a crash.